The choose-password screen loses the user's details when Android recreates it from saved state, for example after a rotation or after the process is killed in the background. The email, partner id, user API id and signing key come back empty, so finishing sign-up fails. These values should survive recreation so the user can still set a password.

Right now newInstance in FragmentChoosePassword writes email, partnerId, userApiId and signingKey straight into instance fields. The doc comment on it already says so: a fragment the system rebuilds from saved state is made with the no-argument constructor and gets none of them. The framework keeps a fragment's arguments Bundle across recreation, though. So the fix is to put the four values into a Bundle under private key constants and hand it over with setArguments. Then onCreate reads them back into the same fields, and the rest of the class can keep using the fields unchanged. I could save them in onSaveInstanceState instead, but that would split the logic between two paths, and arguments are the usual way a factory method passes inputs into a fragment.

Edge cases: getArguments() is only non-null if the fragment was built through newInstance. Any place that creates it another way would hit a null there, so I still need to check the callers. The values can themselves be null, and putString and getString handle that without trouble. The doc comment should now say the values travel in the arguments. A test should create the fragment via newInstance, force recreation (or save and restore state), and check that all four fields are filled again after onCreate.